The JSON adapter for training plan entries (GetTrainingPlanEntry) does not work against the standard Moshi library. It depends on helper classes outside Moshi for errors, empty annotation sets, parameterized types and the output writer. Its write method is named `j` instead of Moshi's `toJson`, so Moshi's serialization path never reaches it. The adapter should build and behave as an ordinary Moshi adapter. Reading and writing must stay the same: id and blocks are required, title and media are optional, and all four keys are written. This matters because plans must round-trip to and from the web API.

The adapter already extends Moshi's JsonAdapter and uses Moshi's JsonReader, Options and Moshi.adapter. Everything around those calls goes through classes in a package called `unnamed`. JsonErrors builds the unexpected-null and missing-property errors. SetUtils supplies the empty annotation set. TypeFactory builds List<Block> and List<Media>. Writing goes through a JsonOutput type and a method named `j`. What these classes are is unclear to me. Moshi's abstract write method is toJson(JsonWriter, T), so `j(JsonOutput, …)` cannot be the override, and the adapter probably fails to compile or never gets called for serialization. The nested calls like idAdapter.j have the same problem, because Moshi adapters expose toJson.

The fix is to use the real API for each helper. The empty set becomes kotlin.collections.SetsKt.emptySet(). The list types come from Types.newParameterizedType. Both error builders become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. The writer becomes JsonWriter, and the override becomes toJson.

I could build the error messages by hand, or use Collections.emptySet(). I prefer Util because it yields the same JsonDataException shape as every other Moshi adapter, including the property name, the JSON name and the reader path. That keeps callers' error handling uniform. Util is an internal package, but the history adapter uses it too. For the empty set, the sibling adapters and the history one all use SetsKt. Collections.emptySet() would behave the same, but matching them keeps the adapters consistent.

Behaviour has to stay exactly as it is. The Options order "id", "title", "blocks", "media" fixes the case numbers in fromJson, and I won't touch it. An explicit null for id or blocks throws unexpectedNull at the key. An absent id or blocks throws missingProperty after endObject, and id is checked first, so when both are missing the error names id. Title and media may be absent or null and stay null. On write, requireNonNull rejects a null value before beginObject, so nothing is half-written. The comment says all four keys are always written. With a real JsonWriter, I'm not certain a null title or media value shows up unless serializeNulls is on. That needs a look against how the writer is configured.

The same swap is needed in the Block and Media adapters in this package. Block also boxes repeats and unboxes it only after the missing check, and Media uses ThumbnailUrl from `unnamed`. The history service's response adapter needs it too, where the null-check helpers become Kotlin Intrinsics. Other adapters probably still reference JsonOutput or the `unnamed` helpers and need the same treatment. Once nothing references those helpers, they may be removable, but I'd check for other users first.

Tests should do the following:
- Round-trip a full entry with blocks and media through Moshi.
- Read an entry with title and media absent, and one with them explicitly null; both should give nulls.
- Assert that missing id, missing blocks, and both missing raise JsonDataException naming the right property, id in the last case.
- Assert that explicit null for id or blocks raises the unexpected-null error.
- Pin whether the written JSON contains title and media keys when they are null, under the writer settings the app actually uses.
- Check that toJson on a null value throws before anything is written.